The InAppPurchases model in the v1 apphunt API package is written against unclear one-letter Google API client types (s, z, b). Its sibling models are being moved to the readable client types, so this one should use the same readable names. That keeps it consistent, compilable against the same client library, and understandable to anyone reading or calling it.

Today the v1 InAppPurchases extends a class called b, marks its two fields with an annotation called z, and types noAdsTimestamp, its getter and its setter as s. The names are unclear. The other InAppPurchases and HuntUser models use different short names again (j, n, b_2), so the same concepts go by different letters from file to file. Those models are moving to GenericJson, Key and DateTime, and I want v1 to match so that every model targets one vocabulary. I read s as the date-time type because it sits in the slot where the siblings use DateTime. Likewise z takes the place of Key, and b takes the place of GenericJson.

The v1 change is a renaming of types only. Field names, the chaining setters, the nullable Boolean notAdsLifetime and the clone override that narrows the return type all keep their behaviour. Callers of getNoAdsTimestamp or setNoAdsTimestamp that name the old type probably need updating too, and I still need to check them. A test should confirm that a JSON round trip still serializes both keys and parses noAdsTimestamp as a DateTime, null included.